The data binding implementation classes compare variable and property ids against bare integer literals. Examples are 50 for the view model, 0 for a whole-object change, and 6, 46 and 48 for particular properties. Those numbers are only correct while the generated id table keeps the same assignments. Adding or renaming a bindable property anywhere in the app can shift them, and then bindings quietly stop updating. The binding classes should refer to variable and property ids by name, so they stay correct when the id table changes.

In this binding class, setVariable accepts a variable only when its id equals 50 and returns false for anything else. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(50). Both onChangeViewModelIsNetworkAvailable and onChangeViewModel treat only fieldId 0 as a change, setting 0x1 and 0x2 respectively. The comments say 50 is the viewModel id and 0 is the whole-object change, but the code never connects those numbers to the generated BR class. If BR is regenerated with a different ordering, setVariable would silently reject the view model and the layout would never bind. The fix is to import dk.pelvezo.androidbooking.BR and use BR.viewModel and BR._all in place of the literals. Declaring local constants would only restate the same numbers, so referencing BR directly keeps one source of truth.

The same replacement has to happen in every other *BindingImpl. That includes Busy, MapOnReceipt, the address selector entry, and the old registration and Taxinet screens, where 6, 46 and 48 become BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. Some of those files may still need the BR import; I will check that each one compiles. The dirty-flag bits themselves stay the same. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for an unrelated id, and check that toggling isNetworkAvailable dirties the binding and triggers a rebind.